The dept-ext binder builds its sort clause by pasting the caller's order-field and direction strings in verbatim. Any field/direction pair that is not a valid column and sort direction should be ignored, while the valid pairs still sort as requested.

Today, when both getOrderField() and getOrder() are non-null, the loop appends every field, a space and its direction to orderClause. It adds a comma after each entry except the last, judged by the index. Nothing checks what those strings contain, so arbitrary text ends up in the ORDER BY. I want to check each pair with the project's validator (NabiValidator) and skip pairs that fail. I still need to confirm that the validator's rules cover real column names and ASC/DESC.

Skipping entries breaks the index-based comma logic. If the last pair is dropped, the clause ends with a dangling comma. So I will insert the comma before an entry, only when orderClause is already non-empty. That assumes the builder starts empty here, which I should verify.

If every pair is rejected, the clause stays empty and the default-priority branch does not run. I need to check how an empty clause is handled further down.

Tests should cover: all valid pairs producing a correct comma-separated clause, a rejected pair in the middle, a rejected last pair leaving no trailing comma, and all pairs rejected.